The library screen cannot be built against the current analytics and media-loading code, so the app and its tests do not compile. Opening the library should build and report its screen view with the library screen name, as other screens do. With no media files it should still show the empty-library dialog.

LibraryActivity overrides getNowScreenObject() as a function returning a nullable ScreenObject. But AnalyticsUtils.AnalyticsActivity declares a non-null val nowScreenObject, so that override has nothing to override. It builds the ScreenObject with the named arguments screenName, params and paramsName, which probably do not match the constructor's parameter names. It also calls mediaFileLoader.getReadFiles(), which probably fails because readFiles is a Kotlin property. I could turn every activity's override into a val. Instead I will make the interface method a plain getNowScreenObject() function, which probably matches how the other activities already implement it. The sender in AnalyticsUtils then has to call it.getNowScreenObject() instead of reading the property.

The return type must lose its "?". A nullable result cannot satisfy the non-null interface method, and makeBundleScreen wants a real object anyway. I will pass the constructor's actual names, screen, screenParams and screenParamsName, and read readFiles directly. The empty check stays as size <= 0. A Robolectric test should open LibraryActivity with no media and check that the dialog appears. Since setup clears FirebaseAnalytics.events, it should also check that a screen event naming AnalyticsDefine.Screen.LIBRARY is recorded. Other implementers of AnalyticsActivity still need a look so they all compile against the function form.